The screens and their tests refer to callbacks through short, unclear types such as la.a_2, la.c_2 and la.e_2 instead of Kotlin's standard function types. The tests have to cast to these types and build anonymous objects from them, which makes them hard to read. The screens and their tests should use the standard Kotlin function types so the code is readable and consistent.

The screen code is moving off the la.* callback types, and ma.k helpers, y9.a0_2.a and ua.o_2.Z, onto the Kotlin standard library. That means Function0/1/2/3/4, Intrinsics, Unit.INSTANCE and StringsKt. Signatures like renderAppContent's onLogout and LabeledText's onClick now take Function0. So the lambdas handed to runtime.Composition, the click handler kept under the "click" modifier key, and the onValueChange prop probably implement the standard interfaces too. The test still implements la.e_2 and casts to la.a_2 and la.c_2. Those casts would either fail at runtime or tie the test to types the screens no longer use. In LibraryScreensTest I plan to build the composition content as an object implementing Function2<Any?, Any?, Any?>, cast the click modifier to Function0<Any?>, and cast onValueChange to Function1<Any?, Any?>. BrowseRoutesTest needs the same change for its composition object and its logout slot.

I am choosing the generic Function types over a local alias so the tests match the production signatures exactly. The Function0 and Function1 casts are unchecked generic casts, and a compiler warning about them is acceptable here. The test's behaviour should not change. The library screen tests should still navigate routes, trigger a card through click, and show the search results emptying once the query is cleared and 100 ms have passed.